The generated Epoxy model for DescriptionView2, SectionAccountFlatViewModel, types its two visibility listener fields with the unclear names u0_2 and v0_2 from com.airbnb.epoxy. These names are hard to read and hard to match to the library's public visibility listener interfaces. The fields and imports should use Epoxy's readable listener types, consistent with the sibling model classes, so the code is clear and maintainable.

Right now SectionAccountFlatViewModel imports com.airbnb.epoxy.u0_2 and v0_2. It declares visibilityChangedListener_epoxyGeneratedModel as v0_2 and visibilityStateChangedListener_epoxyGeneratedModel as u0_2, both parameterised on the model and DescriptionView2. The bind and unbind listener fields already use OnModelBoundListener and OnModelUnboundListener. I want the two visibility fields to use Epoxy's named interfaces as well, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Renaming the fields instead would touch every method that reads them, so I keep the field names and change only the imports and the declared types.

The same substitution has to happen in the other generated models: SectionItemTwoRowsCardViewModel, ProductCardViewModel, LoaderViewModel, LoaderCardModel, AssignmentHeaderCardViewModel and SettingsSectionsFlatViewModel. ProductCardViewModel also needs its a_2<d0_2> listeners changed to Function0<Unit>. I am mapping v0_2 to OnModelVisibilityStateChangedListener and u0_2 to OnModelVisibilityChangedListener. That pairing crosses the field names, so I still need to check how the setters and the visibility callbacks use each field before I trust it. A compile check plus a test is the real guard. The test should set both visibility listeners on a model, drive visibility events through it, and confirm each listener is called with the correct model and view.